The classes service names its join-class and exit-class calls `getJoinClass` and `getExitClass`. Those names read like data fetches, but the calls change membership. They should be renamed to say they are actions. Callers in the teacher's class list and the home screen have to keep working as they do now.

Today `MyClassOfTecPresenter` calls `mClassesService.getJoinClass(token, classCode, name, code)` and `mClassesService.getExitClass(token, classId)`. It subscribes on io, observes on the main thread and handles a `BaseEntity`. `HomePresenter` calls `getJoinClass` the same way. I am renaming the service methods to `joinClass` and `exitClass`, so every call site has to move with them. Otherwise the build breaks.

I keep the presenter's own `getJoinClass` and `getExitClass` as they are. Those names are part of the contract interfaces the views call. Renaming them would spread the change into contracts and activities for no behavioural gain. The argument order and the Rx chain stay identical, so nothing changes at runtime.

I still need a project-wide search for any remaining `getJoinClass` or `getExitClass` calls on the service. A compile is the real check. Beyond that, the existing join and exit flows should still succeed and show their results as before.